The profile screen's tests cover editing and saving personal data, but not the two flows reached from the profile's menu: verifying the mobile phone with an SMS code, and changing the password. Both talk to the backend and change stored account data, and a regression in either one could lock people out or leave their phone marked unverified without anyone noticing. I want end-to-end tests for both flows. They should cover the happy paths and the refusals: a bad phone number, a wrong code, resending a code, starting over with a different number, and passwords that are too short or don't match.

The existing tests log in through `Screens.logIn`, open the profile, edit fields and check that the values persist against the fake backend. Nothing exercises `ActivityPerfilVerificarTelefono` or `ActivityPerfilModificarContrasena`, though both are reached from the profile's options menu. The same menu item, `action_cambiar_contrasena`, seems to open one screen or the other depending on the account. I infer that user 80706050 has an unverified phone and lands on verification, while 1020304050 is verified and lands on the password form. I'll confirm that against the seeded backend data before relying on it.

For phone verification, I want a helper that clicks the menu item and takes the next activity via `Screens.next`. It then types a number, presses `buttonContinuar` and idles until `llCodigo` becomes visible, since the code panel only appears after the async send returns. A second helper fills the four code boxes one digit each. The happy-path test checks three things. The subtitle masks the number as "+57 XXX XXXX321". The timer reads like 01:xx or 02:xx. Typing the last code stored in the backend's `codigosSMS` array finishes the screen with RESULT_OK. I feed that result back to the profile with `receiveResult`. Then I check that the profile's phone field shows the new number, and that the backend user has the new `telefonoCelular` and `telefonoVerificado` set to "S". Reading the code from backend state keeps the test deterministic without stubbing the generator.

The refusal test starts with a six-digit number. It should produce the `verificar_telefono_numero_invalido` toast, and no SMS should be recorded, so `codigosSMS` stays empty. That is the part that matters: a bad number must never reach the backend. After a valid number I need a code that is certainly wrong, so I pick "2222" if the real code is "1111" and "1111" otherwise. That should raise the `codigo_errado` toast and leave `telefonoVerificado` at "N".

The resend test types one digit first. It then presses `buttonReenviar` and confirms the AlertDialog's positive button, and waits until two codes exist. At that point the first box must be empty, because stale digits would be mixed with the new code. `buttonNumeroEquivocado` then has to hide the code panel and re-enable the phone field so the user can start over.

The password tests type into `editTextContrasenaActual` and `editTextContrasenaNueva`. The success path uses the same value in both, which suggests the pair works as a new password and its confirmation. That naming is unclear, and I'll check the screen before trusting it. After `buttonModificar` I idle until a showing dialog contains `contrasena_modificada_mensaje`, using `Screens.texts` over its decor view. I confirm it and wait for the screen to finish. Then I assert two things: the backend holds the new password, and a fresh login with it reaches `ActivityHome`. The login step is the real proof that the change took effect.

The last test sends "Corta1" and expects the `perfil_error_contrasena` error on the first field. A mismatched pair should give the `contrasenas_diferentes` toast. Through all of it the stored password must remain "Clave2024", so neither rejection reaches the backend. Toast, error and dialog assertions use string resources rather than literals, so they survive copy edits. No production code needs to change for these tests, unless one of them shows that a flow misbehaves.